The sound player's map of loaded sounds, mSoundsLoaded, is read and written from two threads. Sounds are requested on the caller's thread, and load-complete notifications arrive on another. This can corrupt the map or lose updates, so sounds never become playable. Access to the map should be consistent across both threads.

loadSoundResource checks mSoundsLoaded for the resource id. If the id is missing, it calls mSoundPool.load and stores the loading id, negated at load time going by the existing comment. The OnLoadCompleteListener walks the map's entry set and replaces the negated id with the real sampleId. The listener probably runs on a different thread from the caller. In that case the iteration and setValue can race with the insert in loadSoundResource. The result could be a ConcurrentModificationException, or an entry that stays negative because the put happened mid-iteration.

I'll guard both sides with the same monitor. I make loadSoundResource synchronized on the instance and wrap the listener body in synchronized (SoundPoolSystemPlayer.this), since inside the anonymous class plain "this" would be the listener. That is simpler than switching to a concurrent map, because setValue on a ConcurrentHashMap entry iterator has its own caveats. Other readers of mSoundsLoaded, such as the play path, still need a look to see if they should take the lock too. A test should fire load completions concurrently with new loads and check that every entry ends up positive.